On the personal works list, when a load-more request fails, either with a non-success result or with a network error, the page counter has already moved forward. The next retry then skips a page of works. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The presenter probably advances mDataPageNum before sending the request when isLoadMore is true. In onSuccess, a result other than "success" calls mView.errorData(isLoadMore), shows the message and returns. onError calls expenseErrorData() and errorData. Neither path rolls the counter back. So after one failure, the next scroll-to-bottom asks for the page after the one that never loaded, and those items never appear. I still need to confirm that the increment happens before the call and not in the success branch.

The smallest fix is to decrement mDataPageNum in both failure paths, only when isLoadMore is true. A refresh presumably resets the page number itself, so touching it there would be wrong. I considered incrementing only on success instead. That would mean moving the request-building logic, and the page value is probably used when the request is built. A test should make load-more fail with a non-success result and separately with an error, then check that the retry asks for the same page number.